When an acta 3 is opened, the activity makes sure several per-acta rows exist before the steps run. Cargas is one of them. The materials-and-labour header is not created. The materials step needs that header to attach its material rows and to check the client's stock, so it should exist from the moment the acta opens.

In ProcesoActa3Activity's setup, each per-acta record is checked with getBy(idActividad, idActa) and inserted only when it comes back null. The cargas check (mDato3CargasRepo) is the last one. A comment says labour and material rows follow the same insert-if-missing rule, but through use cases. Nothing creates the Dato3MatManoObra header. Yet the materials presenter works on that header together with its Dato3Material rows and ArticuloCliente stock, so the step probably has nothing to hang rows on for a new order.

I'll add one more guarded insert right after the cargas block, using mDato3MatManoObraRepo, which the activity already references through its import. Dato3MatManoObra seems to have no instance() helper like Dato3Cargas does, so I'll build it with the named arguments idActividad and uidDatoActa. That needs the model import. The null guard keeps reopening the acta from creating duplicates. A test should open a fresh order and confirm that exactly one header exists. It should also confirm that the materials step's stock check then works against it.